The HDR preset launch test shoots right after the first-run screen is passed, without waiting for HDR's preview to come up, so it can take the photo before the mode is really open and fail unreliably. Separately, the helper that finds a visible text label in a view tree lives only in the screen controls test, though other tests need the same lookup. Both should be fixed so these tests stay reliable and share one lookup.

ScreenControlsTest has a static shownText that walks a view tree depth-first. It returns the first TextView that isShown and whose text contentEquals the wanted string, otherwise it recurses into ViewGroup children and returns null. I'm moving it into ProgramStart, the harness class every test already uses for await and tapOnWindow, so other tests can use it without copying it. That means ProgramStart probably needs an equivalent method with the same isShown and contentEquals rules, which I still have to check. ScreenControlsTest's calls then switch to ProgramStart.shownText and its ViewGroup import goes away. The grid test should behave as before: it waits for HDR to be listed, then taps the parent of the found label.

In PresetModeLaunchTest the shot follows passFirstRun with nothing in between. StillModesTest.opens already awaits the model's mode matching and a previewing camera being present, so I'll make it package-private and call it with Mode.HDR before shooting. That beats adding a new wait that would drift from the one the still-mode tests use. The test still asserts that the model's mode is HDR after the shot. What it now pins down is that the shutter fires only after HDR's preview is live.